The login error dialog's "Pokušajte ponovo" retry button doesn't seem to close the dialog: a wrong password leaves "Invalid credentials." on screen. Tapping retry should dismiss the error so the user can fix the password and log in. The login test should prove this.

Today usernameLoginChecksTheFormAndLogsIn sends a wrong password, waits for "Invalid credentials.", and checks that no user is stored. It then replaces the password and logs in, without touching the dialog. The retry button's label comes from a composable lambda that is a private top-level value carrying @Suppress("unused"). That suggests nothing references it, so the dialog probably never shows a working "Pokušajte ponovo" button. I'm moving that lambda into an internal object so the dialog code can use it as the button content. The dialog's dismissal still needs a look, to confirm that clicking it clears the error state.

In the test, right after the error appears, I click "Pokušajte ponovo" and assert that "Invalid credentials." no longer exists. Only then do I enter the right password. This pins down both that the button is rendered with that exact text and that it closes the dialog. It also checks that the following login still works. I'm extending the J5 comment to say the error shows until retry closes it.